After buying a pig from the store dialog, the rows keep showing the old price and the old current level until the dialog is closed and reopened. The next price should follow the server's increase-ratio rule, and the open store should update right after a successful buy so players see what the next purchase costs.

Right now `setupRecycler` creates the `StoreRecyclerAdapter` as a local variable, fills it once from `buildItems()` and hands it to the RecyclerView. Nothing else in the fragment keeps a handle on it, so after a buy nothing can rebuild the rows. The adapter is constructed with `dataProvider.getCurrentLevel()` as a count for its refresh ranges, and that value is also fixed at setup. I'll keep the adapter in a field and expose a public `refreshItems()` that calls `setItems(buildItems())` again. That reuses the same path that filled the rows the first time, which is simpler than recreating the adapter.

The buy callback in the activity also has to change. It should store the bought level's new price through the config manager, which is its coin price times one plus the increase ratio. After updating the current level it should look up the fragment by its tag and call `refreshItems` only if the dialog is open. `refreshItems` assumes `setupRecycler` has already run. One open question is whether the adapter's level count needs updating when the level changes; that still needs a look. The UI test should buy twice and check that the second row shows "Price 145" between the two buys and that the wallet drops to the new amount.